The forum tests cover opening the forum and a writer's page, but two everyday flows have no coverage. One is finding a user by name through the forum search with the girls filter on. The other is entering a friend's referral code in the profile and getting the server's confirmation. Both should be checked end to end so that regressions show up.

The test class already drives the forum with helpers such as openForum, waitFor, page, view, type and shows, so two more tests fit in beside writerCardOpensHerPageWithPostsAndBadge. For search, I open the forum and wait for page(2). Its grandparent view holds relSearch, and clicking that should bring up edtSearch. Then I type "سارا", tap GirlsFilter, and wait until rvChat has exactly one child that shows the name. A wrong or unfiltered result would fail the count.

For the referral code, I start FragProfileTalar directly through MainActivity.getGlobal().FinishFragStartFrag. Before typing I wait until edtRef exists and recy_background has an adapter, probably because the profile form is not ready until its backgrounds have loaded. I enter "L1002", press btnSubmitRef, and wait for relRelDialog to show "کد معرف ثبت شد". Checking only the dialog is not enough, so I also assert that mLocalData.getRefCode returns "L1002". The fake server probably has to accept that code and return the message, and that still needs a look in the test server.